TaggedReduction extends a base type called `an`, holds a codec typed as `ac`, and overrides accessors named `a()`, `b()` and `c()`. Neither its javadoc nor its equals comment can say what these are. The sibling reduction classes and the codec factories in this package are getting readable names in the same pass. TaggedReduction should match them, so the package reads consistently and its equality contract can be understood without tracing single-letter accessors.

Right now TaggedReduction stores an initial value, a BiConsumer accumulator and a codec, and each constructor argument goes through Objects.requireNonNull. It overrides `a()`, `b()` and `c()` from its parent `an`. Its equals accepts any `an`, not only its own class, and compares the three fields against those accessors. None of that behaviour is wrong. The problem is naming. The parent type, the codec type and the accessors are opaque, and the javadoc even says "an ac". The related types are now MetricUpdate and Codec, with getters getValue, getWriter and getCodec. So this class has to follow: extend MetricUpdate, type the field and constructor parameter as Codec, and rename the overrides. The equals check moves onto the new getter names, and the comments should describe the fields in words.

I keep the field names (`initial`, `accumulator`, `factory`) and their visibility, as well as the equals structure that accepts any MetricUpdate. Tightening equality to the same class would be a behavioural change and does not belong in a rename. The remaining use sites of the old accessor names, and whatever hashCode or toString the class has, still need a look to be sure nothing calls `a()`/`b()`/`c()` on it. A test should check that two instances built from the same three objects are equal. It should also check that a null argument still throws NullPointerException and that each getter returns exactly the object passed in.